The long-press menu on a bookmark in the bookmark list is built through a dialog builder whose types and members have unreadable one-letter names. Its item list, callback and "list mode" are set by poking raw fields such as N, D, F, G and l. Nobody can safely read or change this code, and the delete action fires through an equally opaque interface. The menu should be expressed through the dialog library's normal public API. It should behave exactly as it does now: a titled list with Delete and Edit, where Delete removes the pressed bookmark and Edit opens the edit dialog.

Right now the long-click handler constructs an h.b.a.g_2.a builder and sets the title through d(). It fills the builder's l field with an ArrayList via Collections.addAll. It then assigns an h.b.a.g_2.f_2 callback into field F, sets N to 2, clears D and G, and calls c() to show the dialog. When the first item is chosen, it builds a DeleteBookmarkListener for the pressed position and invokes its a() method with h.b.a.b.POSITIVE. I can't tell from the names what N or D/G mean. I read them as selecting a plain list with a simple item callback and no single or multi choice, so that is the behaviour to keep.

I'll switch to MaterialDialog.Builder: title(R.string.more_operation), items(items), itemsCallback with a MaterialDialog.ListCallback, then show(). itemsCallback is the call that gives plain, non-choice list semantics, which probably matches the old field settings. I'd rather use that than keep writing internal fields, because the public calls keep the builder's own invariants in step. The Collections import goes away.

DeleteBookmarkListener has to move onto MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The fragment then calls onClick(dialog, DialogAction.POSITIVE) directly, passing the list dialog itself. The listener reads the position when it fires, so the list must not change between opening the menu and choosing Delete. That assumption stays as it is. Any other callers of the old builder or listener types need a look too, for example wherever the listener is attached to a confirm button. A test should long-press a bookmark and check that the title and both labels appear in order. It should confirm that index 0 deletes exactly that bookmark and that index 1 opens the add/edit dialog for the same position.